Screens that live outside the navigation host, such as the transaction account list, cannot reach their host activity through the shared `navHostActivity` accessor. Calls like hiding the toolbar's up button in the pause-saving confirmation therefore fail or need awkward workarounds. Any fragment should be able to reach its hosting activity's toolbar the same way, whatever activity hosts it.

Right now `BaseOnboardingFragment` overrides `navHostActivity` with the type `NavigationHostActivity?`, cast from `activity`. That ties the shared accessor to one host type. Fragments hosted by other activities, like `TransactionAccountListFragment`, have no useful override. Callers such as `PauseSavingConfirmFragment` still go through an older `getNavHostActivity()` call. I'm widening the declared type of the accessor to `BaseMvpActivity<*, *>?`, which probably means the member it overrides moves to that type as well. Other fragments can then return any MVP activity, for example `activity as? BaseMvpActivity<*, *>`, and callers just read `navHostActivity?.supportActionBar`.

In onboarding I keep the `as? NavigationHostActivity` cast and only widen the declared type. That assignment works only if `NavigationHostActivity` is a `BaseMvpActivity`, which I still need to confirm. Onboarding behaviour stays the same, and it still returns null outside that host, as the comment says. Any onboarding caller that relied on members specific to `NavigationHostActivity` needs a look. A test should check that a fragment hosted in a plain MVP activity gets a non-null host and can clear the up button.